When the app restarts and picks up the saved session, the portal client does not know which user it belongs to. When that session expires, it cannot sign in again and the request fails instead. A restored session should re-sign in on every expiry, just as a fresh sign-in does.

Right now the PortalClient constructor restores only the cookie, CORS token and CSRF token from PREFS_LOGIN. userId and userName keep their defaults, so userName stays "". In a new process the client holds a working session but no identity. When that session expires, the re-sign-in path probably has no user to work with, so the wrapper gives up with -1000. saveLoginResult already stores "user" encoded through TabletUtils, but not the user ID. It needs to store response.userId the same way, and the constructor should decode both values alongside the tokens. I prefer this to re-fetching identity after expiry, because it keeps all restored state in one place.

An empty stored ID, such as a sign-in saved before the ID was stored, must become 0L and not reach Long.parseLong. The test should expire the session twice on a restarted wrapper. Each request should sign in again with result 0, leave no stray messages, keep the stored password unchanged, and record no failed logins.